Some names in the button click handler make it harder to read than it should be. The privacy-policy branch keeps a separate `Context` variable that only repeats `this.activity`. The progress HUD's dialog is stored in a variable called `dd`, which says nothing about what it holds. Please tidy these names so the handler reads plainly, without changing what any button does.

In `onClick`, case 0 copies `this.activity` into a local `Context context`. That local is used only to build the `WebView`, while the `AlertDialog.Builder` right above it already takes `this.activity` directly. I'll pass `this.activity` to the `WebView` as well and drop the local. Nothing else in the file seems to need `android.content.Context`, so that import can go, but I'll let the compiler confirm it. Further down, `activity.progressHud.a` is read into `dd`. I'll call it `hudDialog` so the show call says what it shows. The field name `a` is unclear, but renaming it would reach into other classes, so I'll leave it.

This fits the naming pass going on elsewhere, probably, such as `adTarget` becoming `listener` and `linearLayout` becoming `itemWrap`. It is a pure rename. The null/isShowing condition keeps its current logic, and it deserves its own look later. A test only needs to check that the privacy dialog still loads `privacy_url` and that the HUD and interstitial flow behave as before.